The constructor and the setTouchEvent method in TouchEventEx take a y-coordinate parameter spelled with a capital P ("PY"). That breaks the lowercase-p parameter convention the class uses everywhere else, and it reads like a typo. Rename the parameter so it is consistent and clear, with no change in behaviour.

Right now TouchEventEx's constructor and setTouchEvent both take pX, PY, pAction and pPointerID, and then assign PY to mY. The code works, but PY is the only parameter that doesn't use the lowercase "p" prefix. The m-prefixed fields and p-prefixed parameters are the pattern for the rest of this class. I'm renaming it to pY in both signatures and in both assignments. I'm keeping the p prefix on purpose. I could switch to bare names with this., the way the setters in Player, Attire and ChatMessage are being cleaned up alongside this, but that would clash with the m-field convention this class follows.

Java call sites pass arguments by position, so renaming a parameter doesn't affect any caller, and nothing else has to change. The field assignments stay the same: mY still receives the y value. A test only needs to confirm that getY (or whatever reads mY) returns the value passed as the second argument, both for the constructor and for setTouchEvent.